The personalised deals view model still depends on the old session handler from the auth package and the main tags relay observer from the deals package. Its pending-reload path calls a refresh method that the collection refresher no longer offers. The screen should build and be wired against the current auth and repository types. A pending reload should still put the results into the loading state once and then clear the request. Otherwise the For You screen cannot be assembled, and pull to refresh and deferred reloads stop working.

Today the view model takes a UserSessionHandler from the auth package and a MainTagsRelayObserver from the deals package. It stores them in the fields userSessionHandler and landeDorRelayObserver. When the deals state is collected, it checks booleanStateHolder. If a reload is pending, it calls refresher.refresh(UnitValue.INSTANCE), sets dealsState to a fresh DealsState(false, false, false, 31) and disables the holder. CollectionRefresher no longer has a refresh method: its entry point is now execute. It now comes from a RepositoryHolder in the app.usecase package, so that call site no longer matches the refresher.

I plan to switch both collaborators to the app-level types. The session dependency becomes CampaignStateProvider from app.auth2, and the relay observer becomes DataSourceReader from app.repository2. The field and constructor types change, and the old imports go. I keep the field names as they are. Code that reads viewModel.userSessionHandler or landeDorRelayObserver then keeps compiling without a wider rename. The trade-off is that the names no longer describe the types; renaming can come separately.

For the refresher, I could call execute directly, since that is the method the class now defines. But RefreshDealsTask, the Kotlin coroutine task for pull to refresh and retry on this screen, calls viewModel.refresher(Unit) as a function. That means going through an invoke entry point, which RepositoryHolder probably supplies by delegating to execute. Calling invoke from the view model keeps one entry point for every caller, so I use refresher.invoke(UnitValue.INSTANCE). I still need to check that RepositoryHolder really exposes invoke with that shape. The refresher also casts its repository to PersonalisedPostsRepository and throws if it is anything else. Wiring has to keep handing it that repository.

Other code has to follow. Whatever builds this view model, a factory or DI module, must now supply the new provider and reader types in the same constructor positions. Every method the view model calls on userSessionHandler must exist on CampaignStateProvider; isUserLoggedIn, used by the view-started task, probably depends on it. The same goes for anything it calls on landeDorRelayObserver. I will check those call sites before assuming they line up.

A test should pin down the pending-reload path. With the holder's state true, collecting the deals state should invoke the refresher exactly once. The repository's result flow should receive the loading state, dealsState should become the default DealsState built with flag 31, and the holder should be false afterwards. With the holder false, the refresher must not run. A construction test with the new collaborator types would catch wiring mismatches early.